The video preview page talks to its controller through single-letter members such as H(), L(), N(), Q(), a(...), b(...) and d(...). The same name a means leaving the meeting, dismissing the page, handling a preview event, handling a permission result, or hiding the edit-name dialog, depending on its arguments. This makes the page hard to read and review, and it is easy to wire a button to the wrong action. Each controller call the page makes should say what it does. The page's behaviour must not change.

Today the page collects three flows and calls the controller in many places, and almost none of the names mean anything on their own. The preview UI state comes from H().c(), the preview events from H().e(), the page UI state from L(), and the user name tag from N(). Clicks go to a(activity) for confirming leave, b(false) and b(true) for hiding and showing the leave dialog, a(false) for hiding the edit-name dialog, d(name) for committing a new name, and Q() for closing the terms web view. The skip command calls a(host), the event loop calls a(activity, action), and permission results go to a(requestCode, permissions, grantResults). Five different behaviours share the name a. The two boolean setters, a(Boolean) and b(Boolean), differ only by one letter while controlling two different dialogs.

That overloading is the real hazard, not just ugliness. b(false) on the leave dialog's dismiss and a(false) on the edit-name dialog's dismiss look almost the same. A slip in either place would compile and quietly close the wrong dialog. So I want names that carry the intent. The bizHandler accessor and its two flows become the avPreviewBizHandler property with uiState and events. The page state and name tag become vpPageUIState and userNameTagState. The methods become requestLeaveMeeting, setShowLeaveDialog, setShowEditNameDialog, onNameChanged, hideTermsAndPrivacyDialog, dismiss, onAvPreviewEvent and onRequestPermissionsResult.

I could leave the controller alone and put comments next to each call, or wrap the opaque members in extension functions that only this page uses. Comments drift, and a parallel set of wrappers means every other caller still sees the bad names. Renaming on the controller itself fixes the meaning at its source. The declarations on the controller and any other call sites therefore have to change together with this page, and I still need to check which other callers exist. I am keeping the scope to the calls whose purpose is clear from how they are used here. P(), c(it), T(), U() and e(it) stay as they are for now. Their purpose is less clear from this page alone, and guessing a wrong name would be worse than leaving a short one.

Nothing about behaviour should move. The flows are still collected with collectAsStateWithLifecycle, so they are only collected while the lifecycle is at least STARTED, as the existing comment says. The LaunchedEffect keyed on true still forwards each event only when getHostActivity() returns an activity. Events that arrive with no activity attached are still dropped. The controller still gets the first chance at a permission result, and the base page handles it only when the call returns false. In skipNextCommand, T() still runs before the page is dismissed, and that order has to hold. The main risk is mapping an overload to the wrong new name, so I am matching each call by its argument types and by what it does.

For tests, compiling proves the names resolve, but I want checks of the wiring as well. The back button should open the leave dialog. Cancel should close that dialog, and confirm should ask to leave. Cancel on the edit-name dialog should close only that dialog, and confirm should pass the display name through. Closing the web view should hide the terms dialog. Skip should run the skip step and then dismiss. A permission result that the controller handles should not fall through to the base page, and one it declines should.